Some local variables have names that only differ by a numeric suffix from another variable nearby, such as `listItemSpan2` next to `listItemSpan` and `options1` next to `options`. They are easy to confuse when reading or editing. They should get names that say what they hold, with behaviour unchanged.

In the list-splitting loop in ListItemPhOpSpan, each interval from SpanIntervalHelper.substract gets a fresh ListItemSpan. It is created with number 0 and parent listSpan, set as a paragraph span and styled through ListHelper.applyListItemBulletStyleByPos. The original listItemSpan is removed afterwards. That new span is called `listItemSpan2`, which sits one character away from `listItemSpan`, the span being removed. A slip between the two would silently style or remove the wrong span. I am renaming it `splitItemSpan`, since it is a piece of the split item. The image helper has the same problem: `options1` is the options object carrying inSampleSize, right next to the bounds-probing `options`. `sampleOptions` says what it holds.

This is a local rename only. Nothing outside each method refers to these names. Types, arguments and call order stay identical, so existing tests should pass unchanged, and no new test is needed beyond checking that the code compiles.